The chat list adapter calls several library methods by short, unclear names instead of their real ones: the LiveData event holder, the Rx chain for the contact lookup, the data-binding flush and the super call when registering an adapter observer. Those calls probably don't resolve against the actual AndroidX, RxJava and RecyclerView APIs, and nobody reading the code can tell what they do. The adapter should use the standard library calls so it builds and reads clearly, while behaving the same: tap and long-press events, the async name/avatar lookup, and the checked-state binding.

Right now the adapter exposes `actionEvents` as an `r0_2` from `androidx.lifecycle` and pushes values into it with `.n(...)`. `registerDataObserver` forwards to `super.p0(...)`, and `onBindViewHolder` ends its binding setup with `holder.binding.E()`. The contact lookup in the bind path is chained through `.c1`, `.H0` and `.a1`. From the arguments and their context, these names map onto known calls. A `Pair` value goes into a lifecycle holder. An `AdapterDataObserver` goes to the superclass. The binding needs a flush after `setChecked`. `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` sit where a schedule-and-observe chain would be, and two lambdas end the chain. None of these names is a real API identifier, so I'm treating them as the unclear cause of the problem.

The fix is to name each call for what it is: `MutableLiveData`, `postValue`, `registerAdapterDataObserver`, `executePendingBindings`, `subscribeOn`, `observeOn` and `subscribe`. For the event holder I could pick either `setValue` or `postValue`. `handleClick` and the long-click path probably run on the main thread, so `setValue` would also work. I'm choosing `postValue` because the message list adapter and the view model use it for the same kind of event, and keeping one convention across the chat screens matters more here. One edge case: `postValue` dispatches later and merges rapid posts, so only the last value reaches observers. On a long-press, `START_ACTION_MODE` is posted just before `setIdSelected`. The observer therefore sees the event after the selection state has changed, and it should be checked that it doesn't depend on the old order.

The subscribe-on-new-thread and observe-on-main order has to be kept. The lambda writes `view = holder.itemView` and later touches the views, and the comment notes that `highlightSearch` loads its font through `view.context`, so that work must stay on the main thread. Lookup errors keep going to the second lambda for logging. The `checkedCountSubject` and `allCheckedSubject` fields still build their subjects with `BehaviorSubject.o8`, while the sibling adapter now uses `create()`. Those two still need a look, along with the fragment and view model code that observes `actionEvents`, so the types line up.

A test should pin down three things. A tap on an unselected row, when `toggleIdSelection` returns false, should deliver `ENTER_ITEM` with that chat's `outsideDid`. A long-press outside selection mode should deliver `START_ACTION_MODE` with an empty string. Both should run under an instant task executor rule so the posted values are seen right away. A binding test can check that the checked state follows `outsideDid` after the list is reordered.